Model classes compute their hash codes through several separate helper classes: a hashing utility class, a general data-class utility class and others. I want every generated hashCode to go through one shared set of helpers, so there is a single place to read and maintain. Hash values and equality must not change.

InzDynamicsItem.hashCode currently starts from name's hash times 31. It folds in value with DataClassUtils.hashFloat and unit with HashCodes.hashString, each with multiplier 31. It then adds refs' hash, multiplies by 31, and adds comment's hash, or 0 when comment is null. Other classes such as InzTestItem, Appointment and the repository screens pull in the same HashCodes and DataClassUtils helpers. Because the helpers are scattered, I am moving them all onto the shared ArgsParser helpers. There, hashStep and hashString both compute (acc + Objects.hashCode(value)) * mult. I switch this class's two calls and its imports over. The rest of the chain and the null handling for comment stay as they are.

The risk is a silent change in hash values. value is probably a float that now gets boxed, so Objects.hashCode gives Float.hashCode. I still need to check that hashFloat and hashString computed exactly the same thing, including how a null unit is handled. A test should check that hashCode matches the expected combination for known field values. It should also check that objects equal under equals produce equal hashes, including when unit or comment is null. Other callers of the old helpers still need a look.